On the nobility purchase screen, the price label loses its normal rendering after the discount state is toggled. Resetting its paint flags wipes out other flags, such as anti-aliasing, so the text can look jagged. Also, after the noble list reloads, the selected tier index and the bottom bar (price, open button, discount hints) can go stale or wrong, because the pager may reset without notifying a page change. The price text should keep its normal rendering, and the bottom bar should always match the selected tier.

Right now the discount display sets the price paint's flags straight to `Paint.STRIKE_THRU_TEXT_FLAG`, and the non-discount path sets them to 0. Both calls overwrite every other flag the TextView paint carries. Anti-alias and subpixel flags, plus anything the theme set, are lost the first time either branch runs. The fix is to change only the strike-through bit. The discount path ORs it into the current flags, and the reset path masks it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I keep using `getPaint()` rather than switching to `setPaintFlags` on the view. This edits the flags in place and matches the existing style. It probably needs an invalidate, because the text set right after in the discount path belongs to tvDiscountPrice, not tvPrice, so that does not redraw tvPrice.

The second problem is in the code that builds `fragmentAdapter` after loading. The comment there assumes `setCurrentItem(getNobleIndex())` will fire `onPageSelected` and update `currentIndex`. But setting a new adapter can reset the pager without a selection callback. If the target index equals the pager's current item, `setCurrentItem` may also do nothing observable. Either way, `currentIndex` and the bottom bar keep values from before the reload. So I compute the index once, assign `currentIndex`, and call `refreshNobleItem` directly, then move the pager. If `onPageSelected` does fire later, it refreshes with the same index, which is harmless.

A test should check two things. First, toggling the discount state on and off leaves the anti-alias flag set and only flips strike-through. Second, after a reload whose target index matches the current page, the bottom bar shows that tier's data.